On the home screen, tapping the city name in the title bar does nothing, so users cannot change their scenery city from there. The city picker works when it is opened directly and hands back the chosen city. But nothing on the home screen opens it. Tapping the title's location should open the picker. Choosing a city there should then become the scenery city: it should be saved and used for the next scenery list request. Only then does the picker actually matter to users.

In TongchengMainUIActivity, tv_main_title_location is looked up from R.id.main_title_location but, unlike searchButton, it never gets the activity as its click listener. So a tap on the title's location never reaches onClick. The existing test builds CitySelectSceneryActivity by hand with a "cityName" extra. It only checks that the result intent carries a SceneryCity with cityId "226" under "SceneryCityObject". That covers the picker by itself and says nothing about whether the home screen opens it or uses the answer. The smallest fix is to register the activity as the location view's listener, as searchButton already does. onClick still needs a look to confirm that it has a case for main_title_location that starts the picker for a result, and that onActivityResult stores the city and reloads scenery. I'll fill in whichever part is missing.

I'm rewriting the test to drive the whole round trip. It seeds SceneryCityDatabase with the cities and builds the home activity. It clicks main_title_location and takes the started intent from shadowOf(home).getNextStartedActivity(), then builds the picker from that intent instead of one I make myself. It taps the 苏州 row and asserts the picker is finishing. It then feeds the result back through receiveResult with RESULT_OK. The test pins down two outcomes: "myPreferences_pro" holds city_id "226", and the latest GetSceneryList request body contains cityId "226". That proves the choice is both saved and used.